Loading or saving a properties file through PropertiesUtil fails on Linux and macOS. The resolved file path loses its leading slash, so the file cannot be found or written. Both reading and writing should work on Unix-like systems as they already do on Windows.

Right now both the load method and the method that writes properties turn the URL from getResource into a string. They then remove "file:/" with replaceAll and turn "%20" back into a space. On Windows the URL looks like file:/C:/..., and stripping "file:/" leaves C:/..., which works. On Unix the URL is file:/home/..., so the same stripping leaves home/.... That is a relative path, and FileInputStream or FileOutputStream resolves it against the working directory and fails.

I'll keep the string approach and switch to a regex that removes "file:/" only when a drive letter and colon come next, using the lookahead (?=\w:). In every other case it removes just "file:", so the Unix leading slash stays. Converting the URL to a URI and then to a File would be cleaner and would decode all escapes. But it changes more behaviour, and the manual %20 handling would then need rethinking, so I'm not doing it here. The same expression has to go into both places. A test should check both a C:/ style URL and a /home style URL.